Tapping "share as PDF" on the shopping list freezes the screen while the PDF is generated, and the app can look hung or trigger an ANR on larger lists. If sharing fails, nothing is reported anywhere, so problems are invisible. Separately, when the shopping-list data load fails, the loading dialog stays up and the user gets no feedback. I want PDF sharing to keep the UI responsive, share failures to be logged, and a failed load to close the dialog and tell the user what went wrong.

Right now the shareAsPdf click handler wraps everything in runBlocking. So PdfHolder.pdfShoppingList, which builds the document from the adapter list and the IMAGESHOPPINGLIST bitmaps, runs on the main thread, and the thread stays blocked until the share intent starts. The catch block around the share logic is empty, so any failure resolving the uri or launching the intent is swallowed silently. In the resource observer, the Resource.Failure branch is empty, so the dialog that Loading shows never goes away.

I'll launch the work in viewLifecycleOwner.lifecycleScope so it is cancelled if the view goes away. Only the PDF generation moves to Dispatchers.IO through withContext, and the intent work comes back to the main thread afterward. I don't use GlobalScope or a bare thread because neither is tied to the view's lifetime, and running requireContext later on a detached fragment could throw. Moving work off the main thread brings a concurrency risk. The adapter list and IMAGESHOPPINGLIST both get modified on the UI thread as the list refills and images load. So I take snapshots with toList(), and I capture requireContext() before launching. The background code then never reads mutable shared state. It still uses whatever bitmaps any instance last stored, which is the existing behaviour. The catch block gets a Log.e with a "SharePdf" tag.

For Failure, I'll dismiss the dialog and show a long Toast with resource1.exepcion. That field name is an odd spelling, but I'll keep it as the Resource class defines it. To test: tapping share keeps the UI responsive and still opens the chooser on both pre-Q and Q+ paths. Navigating away mid-generation must not crash. A forced load failure should close the dialog and show the toast.